In the user certification screen, the private helper methods have names that say nothing about what they do. Names like onActionStart, inflateContentView, registerLoginObserver and unregisterLoginObserver make it look as if they are lifecycle hooks or login-observer handling. In fact they build the start and end date pickers, open the picture selector, and submit the certification form. Anyone reading onClickView or the setup code is misled about what happens on a click or during initialization. The helpers should have descriptive names. Behaviour must stay exactly as it is today.

Right now the setup code calls onActionStart and then inflateContentView, and those two calls build the start and end DatePickers. A comment there points out that both pickers have to exist before any click can reach them, because onClickView calls show on them without a null check. In onClickView, the photo_1 and photo_2 cases set picIndex and call registerLoginObserver. That method only starts SelectPicWayActivity with select_pic_num set to 1. The submit_ok_btn case calls unregisterLoginObserver, which reads the name, card and start-date fields to submit. None of these has anything to do with an action start, a content-view inflation or a login observer. The names look like they were borrowed from elsewhere, though how that happened is unclear, and they simply mislead.

My fix is a pure rename. The new names are initStartDatePicker, initEndDatePicker, choosePicture and submitCertification. I could instead inline the bodies into onClickView and the setup code, but the date-picker builders are fairly long. Inlining the picker code would also bury the ordering requirement the comment describes. Keeping separate private methods with honest names is the smaller change and easier to review. The Javadoc on the startDate and endDate placeholders names the two picker builders, so it has to be updated to match or it goes stale.

I have to keep the call order the same: start picker first, then end picker, both before any click handling. The currentTime validity check inside the start builder stays where it is. The end picker's bounds use Calendar.MONTH plus one, without zero-padding, and that logic stays untouched. Because all four methods are private, nothing outside this class can reference them, so the rename is safe within the file. Several other activities reuse the same misleading names for unrelated work, such as requesting tokens, sending SMS codes, saving user info and returning to the main screen. Those get their own descriptive names at the same time, each one local to its class.

No behaviour should change, so a test only needs to confirm the existing flows. The activity creates both pickers before clicks are handled. Tapping either photo opens the picture-selection screen asking for one picture and sets the right picIndex. Tapping submit while editable runs the same validation and submission as before. A clean compile is the main check that no call site still uses an old name.